PhoneInfo maps the result of NetWorkManager.getNetWorkType to a label by comparing it with bare numbers 0 to 4. The code is hard to read, and it can silently go wrong if the codes in NetWorkManager are ever renumbered. The comparison should follow NetWorkManager's own definitions while keeping every label as it is today.

Today the method takes the int from NetWorkManager.getNetWorkType and checks it against literals. 4 gives "Wifi", 2 gives "2G", 3 gives "3G", 0 gives "netWorkInvalid" and 1 gives "Wap". Any other value leaves NetWorkType as it was, which is null on a first call, as the existing comment says. The real source of these numbers is getNetWorkType, so PhoneInfo is repeating knowledge that lives elsewhere. The cleanest fix is for NetWorkManager to expose named constants for each code and for this chain to compare against them. I keep the if/else chain and its fall-through behaviour exactly as they are rather than turning it into a switch or a new lookup, so the change stays a pure rename.

The other change is in NetWorkManager. It needs NETWORK_INVALID, NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI with the values 0, 1, 2, 3 and 4. getNetWorkType should probably return those constants as well, and I still need to check whether any other callers compare against literals. A test should feed each code through and check the five labels. It should also check that an unknown code leaves NetWorkType unchanged.